The login test only checks the credentials flow. It never checks what the login screen does with a malformed email address. An email containing a space should show the email error text right away, and the test should pin that down so a regression in that check is caught.

Right now loginChecksItsFieldsAndCredentials launches LogoActivity and advances to the login activity. It sets a well-formed email, presses the login button, and expects the "insert password" toast. The email field's own validation is never exercised, so the error text tied to R.id.email_error_text could break silently. I want to first type an address with a space in it, "ana.novak @example.com". Then I check that the email error view holds exactly login_activity_email_error_text followed by a newline, using AppDriver.texts, which probably joins each text with a newline. I check this before pressing any button, since the error presumably appears as the text changes.

I keep the rest of the test as it is. Setting the valid email right afterwards goes on to the existing password check, and the valid email should probably clear the error. I should look at whether clearing it deserves its own assertion. The test should pin down the exact error string, not just that some error appears.